The category buttons on the news screen set the shared category label inconsistently. Some set it before starting the background thread that opens the menu activity, and others set it inside that thread. The label should already be recorded when the button is tapped, before any thread starts, in every handler. That way the order is predictable and the same across all the category entries.

In ZiXun, the click handlers for the category buttons (zonghe1 and the ones for 面试题库, 职场分享 and 简历技巧) each start a new Thread. That thread assigns the static zixun_key and then builds an Intent for HomeMenuActivity and calls startActivity. A comment in zonghe1 notes that zonghe2 does the assignment before the thread starts, so the handlers already disagree. Writing a shared static field from a background thread adds needless ordering and visibility uncertainty. The value does get set before startActivity in the same thread. But nothing on the UI thread is guaranteed to see it at any particular moment, and a second quick tap on another button races with the first thread.

I'll move each assignment out of run() and into onClick, right before the thread is created. That way the click itself records the choice on the UI thread. I'm not touching the thread or startActivity, to keep this change narrow. The same pattern exists in Jianli, Mianshi and Zonghe, so they need the same change, and the now-stale comments that describe the inconsistency go with it. A test should check that after a click, zixun_key already holds the button's label before the activity launch runs.